Reusing the progress panel for a second run leaves it stuck in its previous state. Buttons stay hidden or relabelled, "暂停" may still read as resume, retry remains visible, and old results linger. Also, closing the "强行退出" confirmation dialog without choosing should cancel the exit rather than proceed.

When a task queue is started, the display setup only touches the bar's bounds. For an empty queue it hides btShow and btPause and relabels btSubmit to "退出". Nothing ever restores them, so after an empty run, or after a run that ended in a paused, failed or finished state, the next non-empty run shows the wrong buttons and labels. The vTaskResult vector is also not reset, so earlier results probably leak into the new run. I'll reset the state at the start of configuration. That means a fresh vTaskResult, btPause back to "暂停", and btRetry hidden. I'll add an else branch that makes btShow and btPause visible again and sets btSubmit to "强行退出". Resetting here rather than at finish time covers every path into a new run.

Separately, the force-exit confirmation only aborts on NO_OPTION. Closing the dialog returns CLOSED_OPTION and still clears isAll. Checking for anything other than YES_OPTION fixes that. A test should cover an empty run followed by a non-empty one, and a dismissed dialog.